The announcement list loses its place on failure. When a next-page request fails, returns a non-"00" code, or is dropped because the view goes away, the following scroll skips that page. A failed pull-to-refresh makes the next scroll ask for page 2 even though more pages are on screen. After scrolling, coming back to the tab shows only the last page loaded. A scroll while offline can leave paging stuck. A next page with a null list wipes the whole list. The fragment also crashes under a host that is not a BaseActivity.

Paging should advance only on success, keep what is loaded, and survive view teardown.

Right now `loadNextPage` increments `pageNo` before the request is sent, and `createFirstPageEntity` resets it to "1" before the refresh goes out. The counter therefore records what was asked for, not what arrived. Any next-page request that errors, returns a code other than "00", or is dropped moves the counter anyway, and the next scroll asks for the page after the missing one. A refresh that fails leaves the counter at "1" while the list still shows several pages. I want `pageNo` to mean "the number of the last page shown" and to change in exactly one place: `onNext`, when the result code is "00". To do that, the callback has to know which page it asked for. So I make the entity parameter final, read `getCurPageNo()` from it, and add that getter to `ListEcNewsVoEntity`. The request builders then only compute the page number and no longer write to `pageNo`.

`cachedBean` has a related problem. It is overwritten by every "00" response, so after a few appends it holds only the last page. Whatever rebuilds the view from it, which is probably the view-creation path, then shows twenty items instead of everything loaded. I'll cache only first-page responses. The adapter appends further pages into the list it was given, so the cached response probably grows with each page. I should confirm that `setItems` keeps the reference and does not copy it. The `AnnouncementAdapter` change to `notifyItemRangeInserted` also matters here, because `notifyItemInserted` announced only one of the appended rows.

Subscriptions are currently added to `((BaseActivity) getActivity()).subscriptions`. That throws ClassCastException under any other host, and it ties request lifetime to the activity rather than the view. A reply that arrives after `onDestroyView` has unbound ButterKnife touches `srlAnnouncement` and the adapter. I could null-check `getView()` in the callback, as the weather code in HomeFragment is getting. But cancelling is cleaner, because the reply is useless without the views. So the fragment gets its own `CompositeSubscription`. I call `clear()` on it, not `unsubscribe()`, in `onDestroyView`, because a later view will add to it again. I also reset `loading` there, since a cancelled request never reaches `onNext` or `onError` to clear the flag. Because `pageNo` only moves on success, the cancelled page is simply requested again on the next scroll. HomeFragment gets the same treatment.

The offline branch of the scroll runnable shows a toast but never clears `loading`. If `loading` was set when the scroll triggered, every later scroll is blocked. Setting it back to false there lets the next scroll retry once the network returns.

In `showAnnouncements`, a null `getNewsVoList()` currently calls `setItems` with an empty list even when appending, which erases pages already shown. For an appended page, null should behave like an empty page: keep the list and show the no-more-data tip. A null first page still clears the list and shows the empty view.

Tests should cover the following. A failed next page followed by a retry requests the same page number. A failed refresh after several pages still leads the next scroll to the page after the last one shown. Destroying the view while a request is in flight neither crashes nor blocks later loading. An offline scroll followed by an online one loads the next page. A null appended list keeps the items and shows "没有更多数据了". A recreated view shows every loaded page.